The points redemption component takes its redemption list through a parameter called `pos`, and it keeps the list in a field with the same name. Anyone reading the component or calling it would take that name for a position or index, not for a list of redemption info. The exposure-reporting code is hard to follow because of it: `pos` sits right beside a real adapter `position`. The parameter and field should carry a name that says what they hold, with no change in behaviour. Callers that pass the argument by name also need to keep compiling.

Right now `bindData` takes a `PointsRedemptionInfoList?` named `pos`. If it is null, the method returns early. Otherwise it stores the list in a private field that is also called `pos`, alongside `fromPage` and `listener`. It then feeds `pointsRedemptionInfoItemList` to the adapter. Later the visibility callback reads the stored field and indexes it by adapter `position` to call `reportPointsProductShow`. The name `pos` clashes with that `position` and reads as an index, which is confusing in the exact spot where the two meet. The behaviour is fine. This is a naming problem only.

I'll rename both the parameter and the field to `infoList`, which matches the type. I'll also update the null guard, the `this.` assignment, the adapter feed, and the read inside the exposure callback. Keeping the parameter and the field under the same name keeps the `this.infoList = infoList` pattern the code already uses for `listener`. I could rename only the parameter, but the field is the one read next to `position`, so leaving it alone would keep most of the confusion. The `redemptionInfoList` lambda name inside the callback already reads well, so I'll leave it.

The parameter name is part of the API for Kotlin callers who use named arguments. `MembershipPointsFragment` passes `pos = infoList`, so that call has to become `infoList = infoList`. Any other call sites that pass this argument by name still need a look. Positional callers are unaffected. The order, types and defaults of the parameters stay as they are. A test, if one is added, should confirm that behaviour is unchanged. A null list should still leave the earlier state in place, and the adapter should still receive the item list. Exposure reporting should still use the list from the latest bind at the visible position.